A reply row in a post's floor list can only hand its unfold tap to a raw span callback, which does not say which floor the reply belongs to. The floor list needs reply taps reported with the reply's floor id, so it can open the right floor.

Today the view's constructors take a context, a FloorReplyEntity and an optional SpanClickCallback. The two-argument constructor delegates with a bare null. The unfold tap reaches that callback with only the span, so a caller that wants the floor has to capture the entity itself. I'll declare a small listener interface with at-user, replied-user and content callbacks, each taking the floor id. A new constructor accepts that listener and wraps it in a SpanClickCallback that calls onContentClick with entity.getPostSlaveId(). The wrapper keeps all existing span handling in the current constructor, so nothing there changes.

The new overload makes a bare null ambiguous between the two three-argument constructors. So the two-argument constructor must cast its null to SpanClickCallback to keep its current path. The wrapper dereferences the listener only when a tap arrives, so callers probably need to pass a non-null listener. This constructor connects only onContentClick. Whether the at-user and replied-user callbacks get fired somewhere still needs a look. A test should check that an unfold tap delivers the reply's postSlaveId to onContentClick, and that the two-argument constructor still builds and behaves as it did before.